The download data-source layer relies on unclearly named helper classes for parameter null checks, null-safe equality, and the marker argument of the default-argument constructors. Data sources also have to implement an abstract name method called `getName2`. This makes the code hard to read and awkward to call from Kotlin. I want these helpers replaced by the standard Kotlin runtime equivalents across `DataSource`, its subclasses and the Room entities, and the name method to be plain `getName`. Null-check behaviour, equality and the default-argument handling must stay as they are.

Right now `DataSource` and its nested `OpenResult` rely on `m_2` and `g_2` from `util.collection`. The constructors call `m_2.f(value, "name")` to reject null arguments. `OpenResult.equals` compares `actualUrl`, `contentType` and `ext` through `m_2.a`, which is null-safe equality. The default-argument constructor takes a trailing `g_2` marker that it ignores, and it drops `ext` to null when bit 16 of the mask is set. `FileDataSource`, `DbMetadataInfo` and `DbTaskThread` use the same helpers, plus `m_2.e` and `m_2.c` for checks on expression values and plain non-null checks. The subclass contract is `getName2()`. None of these names tells a reader what happens.

Each helper maps onto a Kotlin runtime helper. `m_2.f` becomes `Intrinsics.checkNotNullParameter`, `m_2.a` becomes `areEqual`, `m_2.e` becomes `checkNotNullExpressionValue`, `m_2.c` becomes `checkNotNull`, and `g_2` becomes `DefaultConstructorMarker`. I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`. But the marker parameter type is part of the synthetic default-argument constructor signature, and Kotlin call sites probably expect exactly `DefaultConstructorMarker`. Using the Kotlin helpers throughout keeps the signatures, messages and behaviour consistent. Still to check: the exception type thrown on a null parameter may differ from what `m_2.f` threw, so any caller catching a specific type needs a look.

Renaming the abstract `getName2` to `getName` breaks every subclass. `FileDataSource` has to follow, and so do any other data sources and callers of the old name. `FileDataSource` also switches from `FileUtils.instance` to `FileUtils.INSTANCE`, which I need to confirm matches the singleton field. Nothing about the mask logic changes. `FileDataSource` passes mask 16 and a null marker, so `ext` must still come out null. The `DbTaskThread` defaults, including the time taken from the current clock, stay as written.

Tests should cover these points:
- `OpenResult.equals` still compares all five fields and treats two null `ext` maps as equal.
- The mask-16 constructor yields a null `ext`.
- Passing null for `taskKey` or `url` still throws.
- `FileDataSource.getName()` returns "FileReadDataSource".
- `DbMetadataInfo`'s default constructor fills in "" and -1 exactly for the bits that are set.